The meditation flow has no Robolectric test that reaches the player screen. Once the player opens, FileDownloader tries to bind its download service, and under Robolectric nothing answers that bind. The player therefore never gets past that step in a test. We want a test to open the player as it would on a device and check that the lesson title shows.

LessonTests already holds shared helpers for the lesson tests, such as clicking a row by its text and waiting for a dialog view. It has nothing that lets a service bind go through. Robolectric does not start a service when bindService is called unless the test says which binder answers for which component. When MeditationPlayerActivity starts, FileDownloader probably binds FileDownloadService.SeparateProcessService, and under Robolectric that bind gets no answer. I need to check that this is the exact class FileDownloader binds here.

I will build the real service with Robolectric.buildService and create it. I take its onBind result for an intent aimed at that class. Then I register that binder against the ComponentName through shadowOf(application).setComponentNameAndServiceForBindService. A real binder is better than a mock, because the downloader then talks to working code. I am putting this in LessonTests as bindDownloadService so other player tests can reuse it. The caller must run it before the activity is built. The new MeditationTest then goes from category to detail, adds the lesson, and opens the player. It gives ShadowMediaPlayer a media info provider and waits for "身体扫描" on the player.